Library bookmark logic for artists is written out by hand in several menus: each one copies the entity and sets or clears the bookmark timestamp itself. These copies can drift apart. Adding or removing an artist from the library should act the same way everywhere, with a single definition of what toggling means.

In ArtistMenu, the library action copies artist.artist with bookmarkedAt set to LocalDateTime.now() or null, depending on the composable's inLibrary flag, and passes the copy to update inside database.query. The subscription helper in the YouTube artist menu does the same thing in its own way: it inserts a new ArtistEntity with a timestamp when none exists, and otherwise updates a copy. Both hand-rolled paths decide the timestamp themselves. I want a single toggleBookmark on the database that takes the artist entity and flips its bookmark.

In this menu, the click handler becomes database.query { toggleBookmark(artist.artist) }, and the java.time.LocalDateTime import goes away. One subtle point is that the toggle probably reads the entity's stored bookmarkedAt instead of the UI's inLibrary, so a stale flag can no longer write the wrong state. The label and icon still follow inLibrary. The subscription helper should pass either the existing entity or a fresh, unbookmarked ArtistEntity. That means toggleBookmark has to handle a row that is not there yet, probably by upserting. A test should check that toggling twice restores a null bookmarkedAt, and that toggling an unsaved artist stores it as bookmarked.